The bedtime night onboarding screen leans on several helpers whose names say nothing: a one-letter colour lookup, an unclear array-to-list converter, and a custom dialog builder with its own cancel-button method. It also uses names for the schedule-change callback and the bedtime event logger that no longer match what the surrounding code expects. I want this screen to build cleanly against the current listener and logging names and to use standard library calls. It should behave exactly as it does now: the same colour, reminder choices, preselected option, cancel button and logged events.

Right now the activity gets its active colour through `fh.b(this, ...)` and turns the `bedtime_reminder_values` int array into a list with `ebh.a(...)`. It builds the reminder-offset picker with `DialogBuilder` and adds a cancel button through `addCancelButton()`. When the schedule changes it overrides `onBedtimeScheduleChanged`. On the done, cancel and nudge paths it calls `AlarmUtils.sendBedtimeEvent`. None of these names tells a reader what happens. The callback and logger names also appear to have drifted from the interface and utility they belong to, so the class probably does not compile as it stands.

The fix is to use the well-known equivalents. For the colour I use `ContextCompat.getColor`. For the array I use Guava's `Ints.asList`, which gives a list view of the primitive array, so `optionValues.indexOf(offset)` keeps working on boxed values. For the picker I use `MaterialAlertDialogBuilder`, with a negative button set to `android.R.string.cancel` and no listener. That button simply dismisses the dialog, which I take to be what `addCancelButton` did. I could have wrapped the odd helpers behind better names instead. But wrapping keeps an extra layer that adds nothing, and the Material builder already provides title, single-choice items and a negative button directly.

The callback becomes `onSettingsChanged(Bedtime, Bedtime)`. It carries `@Override`, and the class takes part in `SettingsListener`, so the method name has to match what that interface declares. I still need to check the exact signature there. The body still just calls `bindSchedule(newSchedule)`. In the same way, the three event calls become `AlarmUtils.logBedtimeEvent` with the same `UserAction` values and the same "Onboarding" source string. I should confirm that `logBedtimeEvent` exists with that parameter shape. Once these are in, the imports of `DialogBuilder`, `ebh` and `fh` go away. `Analytics` goes too; it is probably unused here, but the compiler will tell me. I add imports for AndroidX core, Material and Guava, and the module has to depend on those libraries.

There are a few edge cases. If the current offset is not among the configured values, `indexOf` returns -1. Passing -1 as the checked item to `setSingleChoiceItems` shows nothing preselected rather than crashing, which is what happens today as well. The list from `Ints.asList` is fixed-size and backed by the array. That is fine because the activity only reads it. It must still be filled before `bindSchedule` runs, as the existing comment says, and the order in `onCreate` stays the same. `ContextCompat.getColor` honours the theme on newer platforms, and since the resource is a plain colour the result should match.

Beyond these swaps, the screen's flow does not change. Done still turns on crescendo through the sleep controller on the main looper and reports OK. Cancel still reports `RESULT_CANCELED` and finishes without touching settings. The nudge still wraps the minutes of the day into hour and minute before calling `setBedtimeWindow`.

A test should check several things. Opening the reminder row shows a single-choice dialog with the current offset checked. Tapping cancel dismisses it without changing the schedule. A schedule change delivered through `onSettingsChanged` rebinds the time view. Done and cancel each log the right `UserAction` and set the right result code. A nudge logs `NUDGE_BEDTIME` with "Onboarding" and passes the hour modulo 24 along with the minute remainder.